The settings result listener refreshes the library card through a project-local launcher helper. That helper takes a null context and a bare defaults mask of 3, and it uses a project-local Unit type. Elsewhere in the codebase these helpers are being replaced by direct calls to the standard Kotlin coroutine and stdlib APIs. This listener should do the same, so that its refresh calls read plainly and behave exactly as before.

Today, in two places, a dismissed result from the settings fragment triggers a library card refresh. The listener calls CoroutineLauncher.launch on the view model scope of SettingsViewModel, passing null, a new RefreshLibraryCardSuspendLambda, and the mask 3. The comment explains that the 3 means context and start stay at their defaults. That intent is hidden behind a magic number and a wrapper. The other files in this sweep are switching the same helper to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll do the same here. Spelling out the two defaults keeps the behaviour the same: the coroutine still runs in ViewModelKt.getViewModelScope, so clearing the view model still cancels the refresh. I'm not adding a local wrapper that keeps the mask, because the goal is to remove that indirection. The app.util.Unit import gives way to kotlin.Unit. I still need to check that every return of Unit in this file resolves to the stdlib singleton, and that nothing else refers to the old type.

Both branches need the same edit. A missed call would keep the old helper alive and break the build if that helper is deleted. The comment about the mask should also be reworded, since no mask is passed any more. A test should check that a dismissed result starts exactly one refresh in the view model scope, that a result that is not dismissed starts none, and that clearing the view model cancels a refresh that is still running.